The line-of-sight layer's arc band editor is hard to read and maintain. It is written against opaque types and method names, and its comment calls it a "geometry factory that produces no geometry", which hides what it does. A line of sight's center belongs to its owning object, so the editor must not offer a center handle. The code should state this clearly against the standard Lightspeed editor API.

At the moment `LineOfSightGeometryFactory` extends a class named only `a` in the LOS samples view package. It overrides a method `a(l, bo)` that returns null, and it holds a `TLcyLspLOSFormat$1`. From these names alone nobody can tell that this is an arc-band editor suppressing the center handle. Nothing marks the method as an override either, so if the base signature drifted, the null would silently stop applying. I want it to extend the new `LineOfSightArcBandEditor`, which builds on `TLspArcBandEditor`. That base already drops the inner-radius handles and the translation handle, and it keeps the outer corners only when its flag is set. My class then only needs an `@Override` of `createCenterHandle` that returns null, so the compiler checks the signature.

I keep the class name and the `(layerFactory, enabled)` constructor so its callers, probably in the layer factory, need no change. I pass `enabled` straight to the super constructor as the edit-angles flag. The owner type becomes `TLcyLspLOSFormat.LayerFactory`, and the edit listener and painter get the same cleanup. A test should check that editing a line-of-sight arc band offers no center, inner-radius or translation handle, that the outer radius stays editable, and that the corner handles appear only when `enabled` is true.